In the album list, a row that is reused for a different album can show too few photo slots. If a row first showed an album with one photo and is then reused for an album with four, some slots stay hidden. Every row should show as many photos as its own album has.

The bind method in ImageGroupAdapter sets the album name and then branches on images.size. The comment says at most four images are shown. With 3 images only imageView4 is hidden, with 2 linearLayout2 is hidden, and with 1 imageView2 and linearLayout2 are hidden. The branches only ever hide views and never set them back to visible. The RecyclerView reuses view holders, so a holder that was bound to a one-photo group keeps imageView2 and linearLayout2 gone when it is later bound to a larger group. I plan to reset imageView2, imageView4 and linearLayout2 to View.VISIBLE at the start of binding. The size branches then hide only what the current group needs hidden. This is simpler than adding explicit VISIBLE calls inside each branch, and it cannot miss a case.

The test should bind the one-photo "Camera" row to the four-photo "Trips" position through bindViewHolder. It should then assert that imageView2, linearLayout2 and imageView4 are all VISIBLE and that the title reads "Trips".